The RestClient test hard-codes the success code "000" in two places: in the fake server's reply envelope and in the assertion on the decoded message. If the project's canonical success code ever changes, this test would drift away from it without anyone noticing. The test should refer to the same success code the rest of the code base uses, not a literal string.

The test runs an embedded HttpServer whose handler echoes the request method, query, the X-Token header and the JSON body back inside a map with "code", "message" and "data". That map sets "code" to the literal "000". Later, postMessageFillsTheEnvelope checks message.getCode() against the same literal. The literal duplicates knowledge the project keeps in one place. I'm assuming that place is ReturnCodes in com.caltalix.apollo.core.entity, with a SUCCESS value, next to Message. I still need to confirm that SUCCESS is a String equal to "000" and not an enum or a number, because assertEquals and the Jackson round trip depend on the type.

I'll import ReturnCodes and use ReturnCodes.SUCCESS in both spots, the server reply and the assertion. Changing only one of them would leave a mismatch. Writing a local constant would remove the duplication inside the test but would still be separate from production. If SUCCESS is a String, Jackson serializes it unchanged, so the envelope stays the same. The test should keep checking that the code deserialized through the ParameterizedTypeReference matches the shared success constant. The checks on the method and the body stay as they are.